The buffer read calls in the chunk loader go through a method called readByte, and elsewhere the same kind of read appears under other names such as readUByte, readShort and readUShort. None of these names says whether the value comes back signed or unsigned. The loader should use the shared, consistently named reads, so anyone reading the count and flag parsing can see the values are unsigned.

In this loader, buffer1 starts at position 2 and reads an entry count with readByte(false). buffer2 is placed count bytes further on, past the flag bytes. Then one flag byte is read per entry, and entries whose flags are <= 0 are skipped. Across the codebase the buffer read methods are being given consistent unsigned names. Other callers already move readUByte and readByte to readUnsignedByte, and readShort and readUShort to readUnsignedShort. So this file has to follow, or it will refer to a name that no longer exists. I keep the false argument exactly as it is and change only the method name, for both the count read and the flag read.

The point that needs care is signedness. If readByte(false) was probably already the unsigned read under an unclear name, nothing changes. The count stays 0–255, and the flags <= 0 test still skips only a zero flag. If it was actually signed, a count or flag byte of 128 or more would now read differently. That would change both the buffer2 offset and which entries get skipped. I still need to check what readByte did.

A test should load a definition whose count and flag bytes are at or above 0x80. It should confirm that every entry with a nonzero flag is processed and that buffer2 lines up with the values that follow.